The game no longer compiles against the newer libGDX release. `Animation` is now generic, and `GestureListener` has gained a `pinchStop` callback. The Player and Play screen code needs to build cleanly again on the upgraded library, with animation frame lookups returning `TextureRegion`s without raw-type warnings or casts.

Player stores `deathAnimation` as a raw `Animation`. Its `update` method takes four raw `Animation` parameters: the run animation, the jump animation, the death animation and `spinRun`. It then calls `animation.getKeyFrame(stateTime)` and assigns the result to `ninja`. With the upgraded library, `Animation<T>` is parameterized. A raw `getKeyFrame` now returns `Object`, so that assignment fails unless I add a cast everywhere. Parameterizing the field and all four parameters as `Animation<TextureRegion>` is cleaner than scattering casts, and it matches the frames the atlas produces. The wider `Animation<?>` would still force casts.

Play passes its `ninja_*_Anim` fields into `update`. They must become `Animation<TextureRegion>` too, or the call becomes an unchecked conversion. That means importing `TextureRegion` there. Play's `GestureListener` implementation also needs an empty `pinchStop` override to satisfy the new interface. Other classes that construct or consume these animations probably need the same typing, so I still need to check them. The check that matters is a clean compile, plus the ninja rendering the same frames as before for running, jumping, dying and spinning.